The storage code that persists cycle days, alarms and settings is hard to follow because its names do not say what they hold. The object that `DataUpdater` keeps for all persistence is called as if it only stored alarms. Its load and save calls talk about "pages" and "entries" when they mean day records and alarms. Its preference groups are called "main", "page" and "schedule". I want the names to state plainly what each one holds, so reading or changing the persistence path does not take guesswork. Behaviour and already stored user data must stay exactly as they are.

Right now `DataUpdater` holds a `CalendarPrefs` instance in a public field named `alarmStore`. It uses that field for every kind of persistence: clearing all data, loading and saving settings, loading and saving day information, and loading and saving alarms. Whichever `MemoryType` is passed, the work goes through `alarmStore`. So the field name hides that it is the whole calendar preference store. The method names are worse. `loadPages` and `savePages` move `pendingItems`, which are the day records. `loadEntries` and `saveEntries` move `loadedItems`, which are the alarms. Inside `CalendarPrefs`, `loadPages` iterates `mainPrefs` and builds `DayRecord` objects from keys of the form day:month:year:fieldType:index. The names "main", "page" and "schedule" for the three SharedPreferences groups do not match their contents either.

The fix is a pure rename that makes names follow content. The field becomes `calendarPrefs`, after its type. `loadPages`/`savePages` become `loadDays`/`saveDays`, and `loadEntries`/`saveEntries` become `loadAlarms`/`saveAlarms`. In `CalendarPrefs`, `mainPrefs` and its editor become `dayPrefs`/`dayEditor`, and the clear helpers follow. `pagePrefs` becomes `alarmPrefs`, and `schedulePrefs` becomes `settingsPrefs`. The split-key local gets a plain name as well. Going by the new naming, the "page" group probably holds alarms and the "schedule" group settings. I want to confirm that against the alarm and settings load/save bodies before I commit to those names.

The crucial point is that the preference file names, "tpi", "tpa" and "tpsc", stay exactly as they are. It would be tempting to rename those strings too, so they read like the new variables. But that would point existing installs at empty files and silently drop every stored day, alarm and setting. Changing them would need a migration, and that is out of scope here. Only the Java-side identifiers change. The key format, the parse logic and the clear-then-commit behaviour all stay untouched.

Since the field on `DataUpdater` is public and the `CalendarPrefs` methods are public, other classes may still reference `alarmStore`, `loadPages`, `loadEntries`, `savePages` or `saveEntries`. I need to search the project and update every caller. Otherwise the build breaks. Any commented-out or reflective use of these names also needs a look. `DataUpdater` keeps the fully qualified type in the field declaration, and that can stay.

A test should pin down that behaviour is unchanged. Save with `ALL_INFORMATIONS`, then load it back, and day records, alarms and settings should round-trip. Loading with `DAYS_INFORMATIONS` should fill only `pendingItems`, and `ALARM_INFORMATIONS` should fill only `loadedItems`. Data already written under "tpi", "tpa" and "tpsc" by the current build must still load after the rename. Checking the three file names explicitly guards against anyone renaming them later.